When a push notification is tapped while the app is already running, it switches the user to the message's tab, leaving whatever tab they were on. The running app should instead show the message's alert over the current tab. Only a cold start through SplashActivity should open the message's tab.

Right now MainActivity's broadcast receiver reads the NotifyTransferItem from the intent's "notify" extra and calls setSelectTab(notifyTransferItem.getIndexTab()). So a notification delivered to a running app yanks the user to its tab. The BackgroundTest case pushMessageIsShownReportedAndOpensItsTab pins that behaviour: it opens the reward tab, pushes a "bigcoin" message, sends the contentIntent, waits for the "Open the GetCoin tab" alert and then asserts INDEX_CURRENT is INDEX_GETCOIN. I'll replace the tab switch in the receiver with updateAppFromNotify(), which probably just surfaces the alert from the stored item. That needs a quick check to confirm it doesn't change tabs itself.

For the test, I'm renaming it to pushMessageIsShownReportedAndAlertsTheRunningApp. Its final assertion becomes INDEX_REWARD, so it pins that the alert appears and the user stays on the tab they chose. The cold-start test, notificationStartsTheAppWhenNotRunning, keeps its meaning. I'll only expand its comment to say SplashActivity is still what opens the message's tab.